The touch handling in TouchDispatcher still reads the broadcast controller through the holder's old `controller` field. The holder now exposes it under a different name, so taps on tiles during a live broadcast must resolve the controller the new way to keep compiling and working.

On a down action (`getAction() == 0`), the dispatcher casts `holder.controller` to `LiveBroadcastController`. It uses that to read `recorder.touchPadding` and walk `sheet.tiles`, hit-testing each tile's `bounds`. For tiles with non-empty swaps and pending items, it casts `holder.controller` again to check `embedded` and `sheet.done`, and skips the tile if the broadcast is embedded and not finished. The holder type is being reworked so that the reference lives in a field called `host`. That is probably because it can hold more than a controller. So both reads here have to switch to `holder.host`, and the casts stay as they are.

I am only renaming the access. I will not cache the first cast and reuse it for the second check. That would be a tidy-up, but it could subtly change behaviour if the host gets replaced mid-loop, and keeping two separate reads matches today's logic. Every other reader of the old field across the project still needs a look so the rename is complete. A test should confirm that a down tap inside a tile's bounds still hits that tile. It should also confirm that an embedded, unfinished broadcast still skips tiles with pending items.